Activities signal network results to their handlers with bare integer codes: 272 for a failed request, 4884 for success, and 4885 for a server-reported error. Nothing explains what these numbers mean, and they are copied across many screens, so one typo breaks result handling without warning. The codes should have readable names that every activity uses.

In SettingActivity the update check posts 272 to mHandler in two places: when parsing throws, after the progress dialog is dismissed, and in the HTTP onFailure callback. It posts 4884 when the response parses well and sets is_force. It builds a Message with what = 4885 and the server message as obj when isSuccess is false. The same three literals recur across NoticeReleaseActivity, DataAdapterActivity, DeviceSettingActivity, the fence and track activities, and WorkModeActivity. I will put them into one shared ResultCode class in the bean package, with FAILED, SUCCESS and ABNORMAL, and import it in each activity. I could declare private constants in every activity or in BaseActivity, but a standalone class is easier to find and to import the same way everywhere.

The values must stay exactly 272, 4884 and 4885. The handlers that receive these messages probably still match on the literals, either in BaseActivity or in each activity, so I need to check them and switch them to the same names. Otherwise senders and receivers can drift apart. Behaviour should not change. A small test should confirm that each constant equals its old number, and that a failed update check still reaches the handler's failure branch.